The record export test class carries a test, anExportNeedsASelectionAndAFileName, that checks two guard paths: exporting with nothing selected, and confirming an empty file name. It relies on device storage state and on popup lookups. It is no longer wanted. It should be dropped so the suite keeps only the export scenarios we rely on, and the imports it leaves unused should go too, so the test sources compile cleanly.

Today anExportNeedsASelectionAndAFileName taps addRecordBtn and then batchMiddleBtn, and expects the toast "请先选择记录". It then enters selection through the title bar's right view and picks "kmz". Next it clears the SingleInputPopup input and confirms. It asserts that the popup is still shown and that the list of the dsj/kmz directory under external storage is null. That last check only holds if that directory does not exist when it runs, so the result probably depends on what other tests or earlier runs leave behind. I could try to harden it by wiping the directory first. I would rather remove the test outright than keep a guard check whose meaning hangs on storage state. Whether these guard paths are covered elsewhere still needs a look.

With the test gone, assertNull has no other user in the file, so its static import goes. assertNotNull stays imported, so I need to confirm another test in the file still uses it. In the companion test file, the FileOutputStream import is also unused, and I drop it as well. No production code changes. The check afterwards is simply that both files compile without unused-import warnings and that the remaining export tests, such as the kmz photo round-trip, still pass unchanged.